The data-binding implementation classes compare and notify variables against hard-coded integers such as 1, 2, 3, 4 and 5. Those numbers are only correct while the generated id table keeps its current order. If a layout variable is added or renamed, the ids can shift, and setVariable will silently route values to the wrong setter or drop them. Each binding should follow the project's variable ids by name, so that it stays correct when ids are reassigned.

In ItemHomeMoneyDescBindingImpl, setVariable checks for 3 to call setTitle and 4 to call setValue. setTitle and setValue then call notifyPropertyChanged with the same literals. A comment in setVariable says 3 is title and 4 is value, but nothing enforces that; the only link is the order of the generated id table. Other bindings work the same way: data is 1, item is 2, vm is 5, and FragmentHomeBindingImpl's onChangeSummary switches on case 0. A shift in the table would break every one of them without any compile error.

I will import the project's BR class and use BR.title and BR.value in place of the literals, in both setVariable and the notify calls, so that the two always agree. The same swap applies in the sibling bindings, including BR._all for the switch case; that works because BR fields are compile-time constants. I will keep the dirty-flag bits as they are, since they are per-class slots and not variable ids. A test should check that setVariable with BR.title and BR.value returns true and sets the fields, and that an unrelated id returns false.